The request object used when asking the cloud for the alert details list has no way to carry the list's filters. Callers cannot narrow results by region, office, floor, zone or workstation, by a start and end time window, or by alert type. They need to send these so the alert details screen shows only the relevant alerts.

TransferInfo extends CloudRequest and today carries fields such as label with its getter. Nothing on it expresses the filters of the alert details list, so the code building that call has nowhere to put the chosen location, time range or alert type. Related request and model types are gaining alert fields at the same time. ItemRecord is getting paging and an alert type for the alert configuration list, and ChannelInfo and WiSeCloudAlert are getting alert values. That suggests this object is probably the one serialized for the alert details call.

I plan plain fields with getters and setters, in the style the class already uses: longs for regionId, officeId, floorId, zoneId, wsId, startTime and endTime, and an int for alertType. Using primitives means an unset filter defaults to zero. Whether the cloud reads zero as "no filter" still needs a check. So do the serialized field names, since they must match what the server expects. The code that fills in this request still needs updating to set the new values. A test should check that each setter's value comes back from its getter, and that an untouched request reports zero for every filter.